Locking a box from the factory settings page always shows an error, even when the box has taken the command. The box answers DoSecure with no reply and ends the link, so there is never a result to report. Locking should report success once the command goes out, because the operator needs to see that the device is locked.

Today secureDevice sets the connection's user-disconnect mark and sends DoSecure. Its result handler treats a null result as GENERAL_ERROR and anything else as success. The box never replies to DoSecure, since it drops the link, so the result that comes back once the command is written is null. That means every lock ends in the error path. The fix is to call onSuccess unconditionally in onResult and reword the Javadoc to explain why null counts as success. I could add special handling for the disconnect instead, but the user-disconnect flag already marks that close as expected, so the only wrong part is reading null as failure. A real send failure probably arrives through onError. I should confirm that before I stop treating null as an error.

While I'm editing this file I'll also rewrap the updateState Javadoc, whose long line runs past the margin. A Robolectric test should open factory settings, write the fields, press lock, expect a "Success" toast, and check that DoSecure was the last command the box received.